Deleting a saved MiFare recharge favorite no longer builds, because its callback still uses names that were renamed elsewhere in the recharge code. That includes the view model, the repository's local storage access, and the favorites refresh call. The delete flow should compile again and behave as before. On success the favorite is dropped from local storage and the list reloads. On error the connection-error prompt still appears.

DeleteFavoriteCallback is typed as a function of ApiResult<RechargeHandleResponse>. On a non-network error it shows a dialog whose OK action calls getConnectionErrorVisible().setValue(true). On success it clears the loader and takes the selected favorite's id, defaulting to 0. It then launches favoriteDao.deleteById on the repository and calls fetchRechargeFavorite(onComplete = ...). The related code has moved on. GetRechargeFavoriteCallback now reaches the store through repository.dao, SaveFavoriteHandler sets connectionErrorVisible directly, and the delete endpoint probably no longer returns a RechargeHandleResponse. I will widen the callback's result type to ApiResult<Any>. The success branch never reads the payload, so a narrower type would only bind the callback to a response shape it ignores.

I will switch the OK action to the connectionErrorVisible property and route the delete through repository.dao.deleteCardFavorite. I will pass the refresh continuation under the name callback, although the fetchRechargeFavorite signature still needs a look to confirm that parameter name. The id-0 fallback stays as it is. A test should pin down three things on success: the loader turns off, the DAO deletion receives the selected id, and onSuccess runs after the refresh. It should also check that the dialog's OK action sets connectionErrorVisible to true.